The equalizer UI coroutine bodies are hard to read and carry dead weight. GainSliderEffect has constructor parameters named f and floatState. It reads EqualizerScreen.PRESET_NAMES into an unused local. Its invoke stores Unit in a throwaway variable. Sibling classes have the same kind of noise. I want this class cleaned up so it reads clearly and the behaviour stays exactly the same.

Today GainSliderEffect takes (float f, FloatState floatState, Continuation) and stores them in $strength and $progressState. invoke builds a fresh instance through create, keeps Unit.INSTANCE in a local, and passes that local to invokeSuspend before returning it. invokeSuspend first calls ResultKt.throwOnFailure. It then reads EqualizerScreen.PRESET_NAMES into an unused List, with a comment saying this makes sure the screen class gets loaded. Finally it writes $strength into the MutableFloatState. That static read is the only use of java.util.List.

My plan is to rename the parameters to strength and progressState, use Unit.INSTANCE directly, and drop the dead read along with the import. The load-the-class justification is weak. The effect runs from the screen, so EqualizerScreen is probably already initialized by then. I still need to check that PRESET_NAMES has no static-init side effects that anything relies on. I'm also tidying AudioEffectInitializer, EqualizerStateLoader and ReverbDropdownContent in the same spirit. A test should pin down two things: a failure result still throws before any state is written, and a successful run sets the progress state to the given strength and returns Unit.